The document factory methods newElement and both newInstance(String, …) overloads can fail with a SAXException on malformed HTML. Today they throw it without declaring it, so callers get no compiler prompt to handle parse failures and may let them escape unnoticed. The failure should appear in the method signatures so callers can catch it explicitly.

Right now newElement and the three-argument newInstance carry @SneakyThrows and throw SAXException without declaring it. That happens when fragment parsing fails and when the first parsed node is not an HTMLHtmlElement. The two-argument newInstance only delegates to the three-argument one, so it passes the same undeclared exception along. The comment in newElement says this outright ("undeclared through SneakyThrows"). Java callers cannot name SAXException in a catch block around these calls, because javac rejects catching a checked exception the try body is not declared to throw. They are left catching Exception or missing the failure entirely.

I'll add "throws SAXException" to all three signatures and update the newElement comment to drop the "undeclared" part. I'm keeping @SneakyThrows for now, since the bodies may still raise other checked exceptions that it hides. Those need a look before anything is removed. Declaring the exception makes it checked for callers. Every call site of these methods, and of DomHelper.getContent, which gets the same treatment, probably needs a catch or its own throws clause. A test should confirm that input which does not parse to an HTMLHtmlElement makes newElement throw SAXException.